In the plan-publishing match picker, a row that first shows a match from a known league and is then reused for a match whose league can't be found keeps showing the old league's name. The user sees a league label that belongs to a different match, which is misleading when choosing matches for a plan. When the league is unknown, the row should show no league name at all. A regression test should cover this.

In PlanFilterAdapter.convert, the league label is filled only when a league bean is found for the match's league_id. In that branch it sets tv_saishi's text to the short Chinese name and its colour from the league's color. When no league is found, nothing touches tv_saishi. A recycled view holder therefore keeps whatever text the previous bind left there. Any adapter that reuses rows has this stale-state problem when a field is set in only one branch.

The fix is an else branch on that lookup that clears tv_saishi to the empty string through helper.setText. I could also hide the view or reset its colour. But the request is that the row show no league name, and an empty string does that without changing the row's layout. The colour left behind does not matter once the text is empty. Clearing in the else branch, rather than clearing unconditionally before the lookup, leaves the known-league path exactly as it is.

The test in PublishPlanTest builds the adapter and creates a holder with onCreateViewHolder on a FrameLayout parent. It seeds SportsDataCache's leagueById with league "36" (英超, with a colour), parsed with Gson into a LeagueBean. It binds a UserInfoCache with league_id "36", then changes league_id to "999" and binds the same holder again. It then asserts tv_saishi reads "". Binding twice to one holder is what reproduces the reuse; a single bind of an unknown league would pass even without the fix. One open point is whether the test leaves the "36" entry in the shared cache and affects other tests.